On the event poster screen, tapping the WeChat friend or Moments icon only plays the icon animation and logs a share attempt. The poster is never actually shared. Tapping either icon should share the poster to that scene and still record the share.

In the click handler, the img_wechat and img_wechat_moments cases call recordTheNumberofWXShare.recordTheNumberofWXShareStart with the scene names "WeChat-Friend" and "WeChat-FriendsCircle". Then they start the item_img animation. The comment there says real sharing goes through shareToWX from a popup, so the icons themselves never deliver anything. I plan to call shareToWX directly, with 0 for friend and 1 for Moments, rather than opening the popup. I also drop the direct record call, because shareToWX probably records the attempt itself. Keeping both would probably count each share twice. That needs a check in shareToWX: it should record under the same scene names and map 0 and 1 the way I assume. The animation stays as it is.

The test should go from the booth screen to the poster screen and tap the Moments icon. It should then check two things: that the poster is inserted into MediaStore external images, and that the first agentShares entry the server records is "内推有奖" with scene "WeChat-FriendsCircle".